The cash withdrawal screen's request and callback names say something different from what the calls actually do. The request that loads the balance and default card when the screen opens is called "withdraw". The request that actually submits the withdrawal with the amount and trade password is called "withdrawal history". Anyone reading or changing this flow is misled about which call moves money. The whole chain needs names that match what each call does: the activity, the view contract, the presenter, the model and the API service. Behaviour should stay exactly as it is.

Today `requestWithdrawalInfo` in the activity calls `presenter.withdraw` with request code 20046, and the result lands in `showWithdrawal`, which fills in the balance. The submit path builds a map with `money` and `pay_pwd`, sends code 20003 through `presenter.loadWithdrawalHistory`, and on success `showWithdrawalHistory` shows the success toast, posts AuthEvent 8 and closes the screen. So "withdraw" is really a read and "history" is really the submit. That mislabelling runs through `CashWithdrawalView`, `CashWithdrawalPresenter`, `CashWithdrawalModel` (`requestWithdrawal`, `requestWithdrawalHistory`) and the `ApiService` methods `cashWithdrawal` and `cashWithdrawalHistory`.

I'm renaming by role across every layer rather than only fixing the activity. If I renamed only the top layer, the presenter's `withdraw` would still point at an info fetch. The read becomes `loadWithdrawalInfo`, then `fetchWithdrawalInfo`, then `getCashWithdrawalInfo`, and it reports to `showWithdrawalInfo` and `showWithdrawalInfoError`. The submit becomes `submitWithdrawal`, then `submitCashWithdrawal`, and it reports to `showWithdrawalResult` and `showWithdrawalError`. The Retrofit endpoint annotation, form field and request codes don't change, so nothing goes out differently over the network. The presenter's class comment and the comment inside `submitWithdrawal` also need updating so they stop using the old names.

The interface change forces every implementer of `CashWithdrawalView` to be updated, and any other callers of the old `ApiService` method names need the same treatment. A quick search should settle that. A test should confirm two things. Opening the screen still sends 20046 and fills the balance. Submitting still sends 20003 with `money` and `pay_pwd` and, on success, still posts AuthEvent 8. Each error should still reach its own toast.